After the device restarts, a one-time alarm that was set but has never rung should still be on and should be scheduled again for its chosen time. Today the app can act after a reboot as if alarm 0 had already rung, because nothing distinguishes "no alarm has rung yet" from "the first alarm rang". A one-time alarm that never went off may then be treated as spent. Users lose an alarm they set just because the phone rebooted, so boot must clear snooze state without touching alarms that never rang.

In AlarmHelper, tmpSnooze records which alarm rang, and getTmpAlarm reads it. It starts at 0, which is also a valid index. In a fresh process, such as after a reboot, nothing has rung, yet tmpSnooze still points at alarm 0. The boot path in AlarmClearedReceiver resets snooze and reschedules. It probably goes through getTmpAlarm or similar logic and applies "this alarm has rung" handling to alarm 0. For a one-time alarm, that handling probably disables it. I still need to check the exact call path.

The fix is to start tmpSnooze at -1, meaning no alarm has rung. I'll update its comment to match. Special-casing the boot receiver would be narrower, but the wrong default would still mislead any other reader of getTmpAlarm. Every reader of tmpSnooze and getTmpAlarm now needs to handle -1 instead of indexing alarms with it. That includes snooze and dismiss paths, and any code that saves or restores the value. I have to check these one by one.

The current boot test builds its alarm with setAlarmEnabled and runs in the same process, so it never covers this case. I'll rewrite it to set up alarm 0 through the editor in a one-time style: tick leave for weeks 1–5, pick 7:30 in the time dialog, and confirm the alarm is enabled. Then I give it a pending repeatCount, save, and cancel the scheduled intent. Next I simulate a restart with freshProcess and fire ACTION_BOOT_COMPLETED. The test must check that the alarm is still enabled, that repeatCount is back to 0, and that the new scheduled intent carries alarm_index 0 and triggers at 7:30.